Building the default repository list fails when no default repository is available: a null entry goes into the list. It also fails when the repository factory is missing. Separately, the stream for `configuration/repo.properties` stays open if loading fails. The list should be built cleanly and the file handle always released.

Right now `getDefaultReposList` always adds whatever `getDefaultRepository()` returns, even null. Callers iterating the list would then hit a null element. Later it reads `repo.properties` only after checking `propFile.isFile()`. It then goes on to build repositories, which probably needs `repoFactory`. If that factory is null, the loop would fail partway. The stream is opened, loaded and closed by hand. If `load` throws, `close` is skipped and the handle leaks.

I'll add the default repository only when it isn't null. I'll also return early when `repoFactory` is null, together with the missing-file case, rather than guarding each creation inside the loop. For the stream, try-with-resources closes it on every path, and the existing catch still logs and returns the defaults. The same kind of cleanup is going into related code elsewhere, such as the archive close in a finally and the property load with try-with-resources. A test should check that the list contains no null entries when the default repository is absent, and that a missing factory yields just the defaults.